The callback classes give the data binding access to their outer activity through a public field named `this$0`. That name is unclear and awkward to read in the generated click dispatch. Rename it to something readable and keep every click behaviour exactly as it is.

Today the click dispatch in CompanyCertificationBindingImpl reaches the activity through `handler.this$0`. A title tap calls finish on it. The title layout tap calls `CommonUtils.pickOnePicture` with it and 16. The submit path reads `hasPendingImage` from it. The field is declared in `CompanyCertificationActivity.BindingCallback` as a public final reference to `CompanyCertificationActivity.this`. The name `this$0` tells a reader nothing, so I will rename it to `activity`. Each use then reads as plain Java. A wrapper accessor would only add code for no gain. Nothing else changes: the null checks on the handler and the argument 16 stay as they are.

The rename has to happen in the same change as the binding impl, or the build breaks. The same pattern exists in the bank card and auto quote bindings. Those callbacks probably get the name `outerActivity`, and every reference there has to move with their declarations. A search for any remaining `this$0` reads should catch stragglers. Since behaviour must not change, the test is simple. Each click, meaning finish, the picture pick and submit gated on `hasPendingImage`, should still act on the same activity instance.